Click listeners read the application's shared preferences through different static field names on MyApplication: some use sharedPreferences, others use prefs. There should be one agreed field name that every caller uses, so the codebase stays consistent and keeps compiling.

Right now SoccerLaunchClick reads MyApplication.sharedPreferences into a local that nothing uses. A comment already calls it an unused read. PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener use the same name. The Gamebox, Gzop and Allgames listeners read MyApplication.prefs instead. Having two names for what is probably the same preferences object is confusing. It also means the MyApplication field and its callers have to stay in step.

I'll settle on MyApplication.preferences and point every caller at it. Here that means swapping the field reference and leaving the local named preferences. The intent extras and the target activity stay as they are. Deleting the dead local would also be reasonable, but keeping the edit to a rename touches less. MyApplication has to expose preferences, and no caller may still reference sharedPreferences or prefs. Callers in files I haven't opened still need a look, and a full build will catch any that are left. No behaviour changes, so a compile check is enough of a test.